Today the 4399 reward ad reports "completed" to our common ad callback every time the user closes it. That is true even if they dismiss the video before it finishes, so games grant rewards for ads that were never watched. A reward should be reported as completed only when the video really plays to its end. An early close should produce a close event and nothing more. The tests should prove both cases: a full play and an early dismissal.

Right now M4399AdProvider's reward listener calls commonAdCallback.onAdClose and then commonAdCallback.onAdCompleted, both from onAdClosed, and the code's own comment admits there is no check that the ad played through. The cause sits one layer lower. M4399API.loadVideoAd gets onVideoAdComplete from the AdUnionVideo listener but drops it, because M4399AdCallback has no completion event to forward it to. So the provider has nothing to hang the completion on except the close.

I could try to infer completion in the provider, for example by timing how long the dialog stayed open. But the SDK already tells us when the video completes, so the clean fix is to carry that signal through. I'll add onAdCompleted to M4399AdCallback as a default no-op, so the other ad formats and any existing implementers don't need to change. M4399API's onVideoAdComplete will call it. In the provider, onAdClosed will report only the close, and a separate onAdCompleted override will report completion. This changes the event order for a full play: completion now arrives when the video ends, which is before the user clicks or closes.

The tests have to follow the new timing. In M4399AdProviderTest, the reward test will advance the main looper by AdUnionVideo.PLAY_MILLIS before clicking and closing. It will then assert the order load, show, completed, clicked, close. It also needs a second round in which the dialog is dismissed first and the looper is advanced afterwards, to pin down that a late timer after an early close never emits completed. The Example test plays a reward ad too, so it needs the same looper advance before closing.